The tools screen does not build against the current APIs it depends on. The base fragment, the tools adapter and several tool activities expose different entry points from the ones this fragment calls. Tapping a tool also goes down the wrong path: tools that should open their web link go to the built-in screen routing, and the others try to open a link. The screen should compile again, list the tools, and send each tapped tool to its web page or its native screen as its type says.

Right now `ToolsFragment` overrides `layoutId` as a property and fills the adapter through a method with an unclear name, `auUjZoCUuOStprfeIXdrShbuwTjRjyssjdzxeP`. It starts `RulerActivity`, `CalculatorActivity` and `MarqueeMainActivity` through a `launcher` object. Nearby calls in the same `when` already use a plain `start(requireContext())`, for example on `CompassActivity`, `LevelActivity` and `SetWeatherNotifyActivity`. So I will use that same shape: `getLayoutId()` as a function override, `adapter?.setList(newData)`, and direct `start` calls on those three activities. I still need to check that `HomeBaseFragment` declares `getLayoutId()` as a function, that `ToolsModuleAdapter` has `setList`, and that each of the three activities has a companion `start(Context)`. `ToolsEntryPoint.launcher.start(context)` stays as it is, and so do the other branches.

The behavioural bug is in `setToolClickListener`. It compares `tool.type` against one decoded type string with `==`, and only in that case opens `tool.link` in `WebViewActivity`. Every other type falls through to the name-based `when`. From the branches it looks like that compared type probably marks the native, built-in tools, so the test is the wrong way round. Native tools are trying to open a link they likely don't have, and web tools never reach the web view. Flipping to `!=` sends every non-matching type to the link path and the matching type to native routing. I'm keeping the blank-link guard inside `tool.link?.run` so that a non-native tool with a null or blank link does nothing instead of opening an empty page.

A test should check three things. A tool of the native type reaches its mapped activity. A tool of any other type with a non-blank link opens `WebViewActivity` with that link. A tool of another type with a blank or null link starts nothing.